The itinerary catalog fragment sometimes crashes. Returning to it can hit a null-pointer when the cached view has no parent. Also, while the schedule is being flattened into rows, the list can briefly see a half-built or empty place list and day map. The fragment should reopen reliably and show the itinerary consistently, so users never see a crash or a mismatched day list.

In onCreateView the fragment reuses its one-time view and always casts view.getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and the call throws. I'll only remove the view when a parent exists. disposeData replaces the placeList and dayMap fields with new collections right away and then fills them in the loop. That probably runs off the main thread, so the adapter and the day-header lookup can read a partly filled list or a map that doesn't match it.

I'll build both collections in locals and swap them into the fields together inside runOnUiThread on the host Activity. Wrapping the whole method in runOnUiThread would move the flattening work onto the UI thread, and locking every reader would be heavier than needed. This depends on context being an Activity, so that cast needs checking, along with whether the adapter is notified after the swap. Tests should cover reopening the fragment with a detached cached view, and should check that the fields change only on the UI thread and always agree with each other.